Factory implements a project-local InstanceProvider interface where the standard javax.inject.Provider contract would do. So code that expects a standard provider cannot take a Factory. It should be usable as a plain Provider so it fits with dependency-injection code expecting that type, without going through a local wrapper.

Factory is a catch-all class whose behaviour depends on its `type` field. It implements many single-purpose interfaces, one of them InstanceProvider from the `inject` package. I want it to declare javax.inject.Provider<Any?> instead, with a nullable type argument because what it returns depends on `type`. This probably works only if InstanceProvider's single method already matches Provider's `get()`. I still need to check that the existing override's name and return type line up, or rename it. I'll swap the interface rather than keep both, since keeping both could clash if the two declare the same `get()`. AdapterHost is moving the same way, onto Firebase's Provider<Any?>, so the local interfaces are being retired across the project.

Other code still needs a look. Call sites that pass a Factory where InstanceProvider was expected must accept Provider. If nothing else implements InstanceProvider, it can probably be deleted. A test should build a Factory for each relevant `type` and check that calling `get()` through a Provider<Any?> reference returns what the old interface method returned, including null where it did.